In BaseMenuActivity, the method that wires up the included menu is called addClickListener. That name undersells it: it finds the menu view, applies the configured button colours and handles layouts with no menu. The name misleads anyone reading setContentView or subclass code. It should have a name that says it sets up the menu, and comments that refer to it should match.

Today setContentView assigns versionText and then calls addClickListener(v). That method looks up R.id.menu, logs and returns early when there is none, applies menuButtonNormalColor and the other colours, and stores the menu that setMenuVisible later checks for null. "Add click listener" describes only a small part of that. So a reader expects a listener registration and is surprised by the colour and visibility behaviour. That is also why the field comment and the setMenuVisible doc have to name the method to explain when things take effect. A rename to setupMenu fixes that at the source. Splitting the method into listener and styling parts would be more churn than the problem justifies.

The method is public, so subclasses or other callers may call it or override it by the old name. No other code file is changing alongside this, so I still need to search for uses of addClickListener before assuming nothing breaks. An override would silently stop being called after the rename. Inside this class I update the call in setContentView, the comment that says the call must follow the versionText assignment, and the two doc comments. No test covers the name itself. An existing check that the menu is wired and coloured after setContentView should keep passing unchanged.